ActionLambda, the composable callback that re-invokes one of several screens by kind, is typed against the old generic Function2 interface. The EntertainmentLedgerScreen call passes plain ActionCallback and ValueCallback values where the callee now expects the n5 function types. It should match the n5 function-type hierarchy the other composable lambdas use, so the callback plugs into the composer and the screen call compiles.

Today ActionLambda implements Function2 and switches on kind. A kind above 2 goes to EditGiftRecordScreen. One branch calls AccountSettingsKt.EntertainmentLedgerScreen with subject and decoration cast to ActionCallback and handler cast to ValueCallback. The other composable lambdas in the project (RecordsComposable, TenantFormLambda, ExamAttachmentsContent and a second ActionLambda) are moving to implement n5.e_2.Ring, and their call sites cast captured callbacks to n5.a_2 or n5.c_2. EntertainmentLedgerScreen probably now takes those n5 types, so this class has to follow.

I'll switch the interface to n5.e_2.Ring. At the ledger call I'll keep the existing ActionCallback and ValueCallback casts and add outer casts to n5.a_2 for the two action callbacks and n5.c_2 for the value callback. I won't retype the fields. They are shared Object slots whose meaning depends on kind, so casting at the point of use is the narrow fix. I still need to check that the runtime objects really implement both types. Otherwise the extra cast throws ClassCastException. A test should render that kind and confirm the screen gets its callbacks and the branch returns Unit.INSTANCE.